The missed-inspection screen works out three counts for an inspection detail: items already inspected, all items, and items still missed. It does this in both onRestart and initView, and the counts are held in variables named count, count1 and count2. Those names do not say which number is which. The comments that explain the span offsets for the coloured summary label depend on that meaning, so they are hard to check. Please give these counts descriptive names in both places and update the comments to match. The screen's behaviour and its displayed text must stay exactly the same.

In both onRestart and initView, the activity runs three DataSupport queries against NewInspectionDetaileInfo, filtered by userid and newinspectiondetailebean_id. The first adds "detailEndtime is not null", the second has no extra condition and is marked 总数 (total), and the third adds "detailEndtime is null". The results land in count, count1 and count2. Those numbers then build the label "共{total}个，已巡检{finished}个，漏检{missed}个". A blue ForegroundColorSpan covers the finished number and a red one covers the missed number, starting at i+4.

The trouble is only with naming. With count, count1 and count2, a reader has to go back to the where clauses to learn that count is finished, count1 is total and count2 is missed. The comment in onRestart already explains that count + count2 == count1 and works an offset example using those bare names. That makes it easy to put the wrong variable into the string or into the red span's length, and hard to see such a mistake. I will rename them finishedCount, totalCount and missedCount, which follow the wording of the label itself: 已巡检 is finished, 漏检 is missed, 总数 is total.

I am not going to pull the queries and span building into a shared helper, even though the two methods duplicate them almost line for line. That would be a bigger structural change. It would also sit next to things I don't want to disturb in initView: the detaileBean lookup and the unrelated view setup between the counting and the label code. The task is readability, so I'll do a pure rename. Every query string, span offset, flag (SPAN_EXCLUSIVE_INCLUSIVE) and colour stays as it is. I'm also not merging the third query into totalCount minus finishedCount. The comment states that identity as an expectation, but rows where the filters behave oddly could make the numbers differ, and that would be a behaviour change.

The comments have to move with the names. The onRestart note about the counts splitting the total becomes "finishedCount + missedCount == totalCount". The worked example becomes "totalCount=12, finishedCount=5 and missedCount=7". The arithmetic in it stays as written: "共12个，已巡检" has length 8, the blue span is [8,9), "个，漏检" is 4 characters, and the red span starts at 13. The comment in initView only points back to onRestart, so it needs no change. The Log.i calls keep the same order of values, finished then missed then total, so the log output looks the same.

For edge cases, nothing changes at runtime. Multi-digit counts are still handled through String.valueOf(...).length() for both spans, and a count of zero still gives a one-character span. I need to make sure every use is renamed in both methods, including the length2 calculation and the red span's end offset. Leaving one behind would break compilation. Worse, it could bind to a field of the same name if one exists, so I should check that no field named count, count1 or count2 exists that a leftover reference could silently pick up. The variables are method-local, so nothing outside these two methods should be affected.

A test, most likely instrumented or Robolectric since it needs the database and a TextView, should seed rows where some have detailEndtime set and some don't, with counts reaching two digits. It should then check the text of num against the expected string and check that the ForegroundColorSpan ranges sit exactly on the finished and missed digits. It should do this after initView and again after onRestart, so that any value swapped during the rename shows up.